After a user edits "我的服务" and taps 完成, the choice is saved on the server and the edit screen closes. The home grid of common services (常用服务) still shows the old services until it reloads some other way. It should pick up the new choice right away, so the home grid matches what the user just saved.

In EditServiceActivity, the save callback's onSuccess sets RESULT_OK with the selected services under SAVE_LIST and then finishes. That result only reaches the page that opened the editor, the service category page. The common-services grid on the home tab lives in another component and is never told that anything changed. So it keeps its cached list.

Passing results back through each activity in the chain would tie the two components together. Instead I publish on the router's subject bus, using SubjectTable.getInstance().getSubject("ACComponentItemCommonService", "refreshCommonServiceData"). I notify it with a RouterCallback.Result of code 0, an empty message and true. This presumably matches what the common-service item listens for, but I still need to confirm that subscriber and its names. I notify only after a successful save and before finish(), and I keep setResult as it is. A failed save sends nothing. The test should open 更多 from the home grid, edit and save, and then check that the home grid shows the new choice.